WebTask's login is handed to any host that asks for credentials during a web task, including hosts an image or a redirect leads to. Only the task's proxy server, or the page URL's own host and scheme, should get the user name and password. Every other host should get nothing.

Right now webTaskAuth.getPasswordAuthentication returns WebTask.username and WebTask.password for every challenge. It is installed as the JVM-wide default authenticator, so any connection made during the task gets the login. Clearing the authenticator afterwards would not help, because the redirects and images are fetched during the run. So I check inside the callback. For a PROXY requestor, the requesting host must equal WebTask.server. For a SERVER requestor, it must match the host and protocol of WebTask.urlname. Both comparisons ignore case, and the port is not compared. Anything else returns null.

If urlname fails to parse, I also return null rather than fall back to the old behaviour. The sibling authenticators for UrlCgiTask, UrlSpiderTask and UrlMonitorTask need the same guard; the monitor one checks each comma-separated URL. A test should redirect from a protected page to a differently named host and assert that the second host never receives the login.